The zodiac screen, where a user picks a date and sees a star sign and a Chinese zodiac animal, still depends on in-house date helpers, date-format constants, a wheel adapter and a wheel listener. Its sibling screens are moving to the shared utility and picker libraries, and this screen should use the same ones. There is also a visible bug: when February is chosen, the day wheel shows 28 or 29 days based on the current year, not the year the user picked. The day count should follow the picked year, and the sign and animal results must stay the same.

Today `CountZodActivity` builds a date string such as "2022.1.1" from three wheels. The year wheel is offset from 1980, and the month and day indexes get one added, with no zero padding. `setCountResult` parses that string with `DateUtils.parseDate` and `DateFormats.dateFormat`, which means that pattern must accept unpadded fields. The sign comes from `DateUtils.zodiacSigns` and `zodiacDays`: if the day falls before the sign's start day, it steps back to the previous month's sign through `(month + 10) % 12`. The animal is `DateUtils.animalNames[year % 12]`. The wheels use `WheelListAdapter` and `OnWheelItemSelectedListener`, and the base class is imported from `flc.ast.BaseAc`.

The February branch of the month listener calls `DateUtils.isLeapYear(DateUtils.currentDate(...))`, so the leap test runs on today's date. If a user picks 2020 while the current year is not a leap year, the wheel offers only 28 days. Picking 2021 in a leap year offers a 29th day that does not exist. The fix is to test `1980 + wheelView1.getCurrentItem()`, the year actually on the wheel, with `TimeUtils.isLeapYear`. This matches how the date string itself is built.

The sibling activities are moving to `com.blankj.utilcode.util.TimeUtils`, `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, `com.contrarywind.listener.OnItemSelectedListener` and `flc.ast.activity.BaseAc`, so I do the same here. I could keep the local tables and only fix the leap check, but then this screen would be the last one still tied to `DateUtils` and `DateFormats`. `TimeUtils.getZodiac(month, day)` and `getChineseZodiac(year)` already cover the start-day lookup and the year-modulo-12 lookup. Parsing uses `TimeUtils.string2Date` with `getSafeDateFormat("yyyy.M.d")`. I spell out the pattern inline now that the constant import goes away, and I update the comment in the confirm handler to name the pattern.

One risk needs a close look. The image lookup loops over `list1` and `list2` from `ZodListHelper` and matches by exact name. If nothing matches, the image silently keeps its previous value. So the strings returned by the library's zodiac functions have to match the names in `ZodItem` exactly, in the same language and wording. I still need to check that against the helper's data. The old `animalNames` ordering, with index 0 at a year divisible by 12, must also agree with the library's starting animal, which is probably the monkey.

Edge cases to watch: dates just before a sign's start day, especially in January, where the old code wrapped to index 11. The string always comes from the wheels, so parsing should not fail, and `date` is only set together with `tvCountZodDate`, which keeps it non-null in `setCountResult`. The `ArrayWheelAdapter(list, 1)` constructor calls must behave like the old adapter's. The other activities in this move also switch `ToastUtils.b` to `showShort`, and I should check this file for any remaining calls of that kind.

A test should cover several things. For February, switching months should yield 29 days for 2020 and 28 for 2021, whatever the current year is. For signs, the day before and the day of each sign's start should give the expected names, including early-January dates. For animals, 2022 and a year divisible by 12 should map to the expected animals. Each returned name should also resolve to an entry in the lists, so the images actually change.